When logEventWithParams is the first analytics call made in a process, it hands a null application context to FirebaseAnalytics, so the event is probably lost or the call fails. It should work on its own, without depending on logEvent having been called first.

Right now AnalyticsLogger keeps a static appContext that only logEvent fills in, from the first call that has a non-null context. logEventWithParams never stores anything. It passes appContext straight to FirebaseAnalytics.getInstance, and a comment there admits it relies on an earlier logEvent call. If a screen logs a parameterised event before any plain one, getInstance gets null. The fix is to have logEventWithParams fill in appContext the same way: only when it is still null and the caller's context is non-null, storing context.getApplicationContext() so no Activity is retained.

I'll also replace the stale comment and widen the field's doc to name both methods. One case stays open: if the very first call passes a null context, appContext is still null. A test should call logEventWithParams first with a real context and check that the call reaches Firebase with a non-null context. A second test should check that a later null context does not replace the stored value.